The AI-mark request in MessageRender runs its group mark call on schedulers from an opaque helper, d6f, whose b() gives no hint of which thread it uses. The scheduling should be stated plainly as the RxJava io scheduler, matching the other request sites being tidied.

Today the mark call from GroupApi.get().mark(...) chains q(d6f.b()) and then k(d6f.b()) before subscribing a BaseRspObserver<Boolean>. A reader cannot tell from d6f.b() which scheduler that is. The sibling sites are settling on io: BuyUtils replaces subscribeOn(d6f.b()) with subscribeOn(Schedulers.io()), and SubjectViewModel's p0(d6f.b()) becomes subscribeOn(Schedulers.io()). Both scheduler slots here should therefore point at Schedulers.io() from io.reactivex.schedulers.

A full rename would mean changing every d6f reference in this Kotlin file. DynamicResPreloader takes a smaller route instead, and I will do the same: import io.reactivex.schedulers.Schedulers as d6f and change b() to io(). The call sites stay short, and the behaviour is unchanged as long as d6f.b() really was the io scheduler, which is probably so given the sibling edits.

I still need to check other uses of d6f in this file so that none of them call a member Schedulers does not have. Both callbacks already run off the main thread, so the ToastUtils.D call still needs a look. A test should show that the mark request and its callbacks run on an io thread.